The test class for the map service pins exact geocoding and postcode-lookup results: fixed coordinates for a known address, and street, district and city for postcode 13012100. It also has a null check for postcode 99999999. These three cases should leave the suite, keeping only the check that an unknown address yields no result. The wider test suite is being trimmed and refocused, and these fixed-data expectations are no longer wanted there.

Right now MapaServiceTest has four cases, all going through ServidorTeste.resposta against the stub server. obterCoordenadaEnderecoConhecido expects latitude -23.5653 and longitude -46.652 for number "1000". obterEnderecoPorCepConhecido expects "Avenida Francisco Glicério", "Centro" and "Campinas" for "13012100". obterEnderecoPorCepDesconhecidoDaErro expects null for "99999999". obterCoordenadaEnderecoDesconhecidoDaErro expects null for number "7". The first three tie the suite to specific stub data. I am dropping them as part of a broader pruning: BancoLocalTest loses its embedded-cities check, RestUtilTest loses its typed-response checks, PushTest loses its orders-without-user case, and other classes gain new behaviour-focused tests. Rewriting their expectations is the alternative, but the goal is fewer fixed-data assertions, not updated ones.

Only the unknown-address test stays. It still needs the service and context setup and the endereco helper, so those stay untouched. With the known-address and known-postcode tests gone, assertEquals and Coordenada have no users, and I remove those imports so the file carries no unused imports. assertNull stays because the remaining test uses it. The MunicipioDAO import is probably still used by the helper or setup, so I leave it alone. Nothing in production code changes here. The remaining test should still show that geocoding an unknown address yields null rather than a bogus coordinate.